Several string checks here, such as whether a picked path has an image extension and which extension a file name carries, go through a helper class with unclear names (`n_2.v`, `n_2.P0`) and positional flag arguments. Readers can't tell what these checks do. They should read as plain, well-known string operations with unchanged behaviour.

Today `EditProfileFragment` lowercases the path with `Locale.ROOT`. It then asks `n_2.v(lowerPath, extension, false, 2, null)` for the entries in `imageExtensions` in turn, returning true at the first match. Later it takes the extension via `n_2.P0(fileName, ".", null, 2, null)` before calling `uploadProfileImage`. The trailing `2, null` looks like a defaults mask. The names say nothing, so I have to infer "ends with" and "substring after last dot". I'll call the Kotlin stdlib directly through `StringsKt`: `endsWith` with `ignoreCase` false, and `substringAfterLast`. That is better than writing my own wrappers, because these are standard, documented semantics. The same helper is used in other classes across the project, so those call sites move to `StringsKt` as well. Whether `bf.n_2` can then be deleted still needs a look.

For `substringAfterLast`, I pass `fileName` as the missing-delimiter value. A name with no dot then yields the whole name, and a trailing dot yields an empty string. Matching stays case-sensitive on the already lowercased path, so the extension list must hold lowercase entries. Tests should pin that "IMG.JPG" is accepted, "a.tar.png" gives "png", and "noext" gives "noext".